The executor payload messages in com.google.apphosting.executor, such as CronTaskRunnerPayload and its siblings, are compiled against the repackaged copy of the io.protocol runtime under com.google.appengine.repackaged. They also carry protobuf Internal nullness annotations on the classes, on their nested enums, and on the parameters of the equals methods. Building these classes against the plain com.google.io.protocol runtime and the protobuf version in use there should work. The messages' behaviour should stay the same. Today the package name and annotation usage tie these sources to a specific repackaged build, which makes them harder to build and reuse.

CronTaskRunnerPayload extends ProtocolMessage and implements its enums, TypeId and TimeSpecificationType, via ProtocolMessageEnum. It also uses ProtocolSink, ProtocolSource, ProtocolSupport, UninterpretedTags and the rest, all imported from com.google.appengine.repackaged.com.google.io.protocol. The class and each enum are marked @Internal.ProtoNonnullApi. The parameters of equalsIgnoreUninterpreted, the two typed equals overloads and equals(Object) are marked @Internal.ProtoMethodAcceptsNullParameter. The logic itself is ordinary. The typed equals returns false on a null argument, and equals(Object) does an instanceof check before delegating.

I want these sources to compile against the unrepackaged io.protocol library. The simplest route is to point every one of those twelve imports at com.google.io.protocol. The class names stay exactly the same, so nothing in the body should need touching for that. I could add a shim or keep both packages around, but a plain import swap keeps the generated-style code readable and avoids a second copy of the runtime on the classpath.

The annotations are the other coupling. They only document nullness contracts and have no runtime effect on equals or on serialization. The protobuf version on the target classpath probably does not offer those Internal annotations, so I'll drop them rather than replace them with another nullness library. Removing them does not change behaviour: the null check inside equals(CronTaskRunnerPayload, boolean) still returns false for null, and equals(Object) still rejects non-instances. I'll keep the Internal import for now because other parts of the file may still reference Internal; whether it is still used needs a look.

The same edit has to go into every sibling message in this package. ExternalHttpTaskRunnerPayload, HttpTargetOverride and the others carry the same repackaged imports and the same annotations on classes, nested enums like Scheme, HttpMethod and RequestMethod, and equals parameters. If I miss one, the mixed packages will fail to compile, because a class built on the repackaged ProtocolMessage won't interoperate with ones built on the plain runtime. Build files will also need their dependency switched from the repackaged artifact to the plain io.protocol one; I'll check those.

For tests, I want a serialization round trip for CronTaskRunnerPayload, including both enums, to produce an equal object. equals(null) and equalsIgnoreUninterpreted(null) should return false, and equals with a non-payload Object should return false too. Ideally a message carrying uninterpreted tags compares equal under equalsIgnoreUninterpreted but not under equals, which shows the ignoreUninterpreted flag still flows through after the signature cleanup.